The episode list rows are built wrongly. The holder's item view is the binding's first text child instead of the whole row layout, and binding targets a field named `secondText`. The holders should use the row root as their item view and bind a single text field, so episode rows lay out and respond to clicks properly.

Right now `MaxWidthEpisodeHolder` passes `binding.firstText` to the `BindableHolder` constructor, so RecyclerView treats one inner child as the item view. Then `bind` writes text, the selected and activated state, the max width and the click listener onto `binding.secondText`. `EpisodeHolder` has the same pattern. Handing a child view to the holder while its parent row is inflated separately probably means the row root never gets attached the way RecyclerView expects. Also, `TwoTextBinding` is moving to a root plus a single `text` field, the shape that `TextRowBinding` and the parse bindings are taking on.

The fix is to give `binding.root` to the super constructor and point every `bind` call at `binding.text`. `maxWidth` is still computed only once, in the constructor, so the existing comment about later width changes still holds. The click id 29 and the desc-then-name concatenation stay the same. `EpisodeHolder` and `MultiTypeAdapter2` need the same renames, and the adapter should cast to `BindableHolder`. A test should inflate a row and check three things: `itemView` is the root, the text shows desc followed by name, and a click fires the listener.